The contact-us bottom sheet base fragment builds its default ViewModel factory through a project-local wrapper instead of Hilt's standard default ViewModel factories. Its view models should be created the way Hilt expects, so injected view models keep working and no custom wrapper has to be maintained.

Right now ContactUsBottomSheetBaseFragment overrides getDefaultViewModelProviderFactory and hands this plus super's factory to FragmentFactoryWrapper.getFragmentFactory from a viewmodels package. That wrapper is not Hilt's own entry point. The rest of the fragment already uses Hilt internals such as FragmentComponentManager, GeneratedComponentManager and Preconditions, so the factory should come from the same place. Hilt provides DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate factory) shape. I can switch the import and the call, and both the arguments and the comment stay the same. Rewriting the override in another way would buy nothing.

The other fragments and activities that call FragmentFactoryWrapper probably need the same switch. After that, the wrapper class may be unused and removable, but that still needs a check across the project. A test should open the bottom sheet and confirm that an injected view model resolves through the default factory without crashing.